The shared request helper on BaseViewModel uses long, clumsy argument names, and the push-message call in the fragment uses names like designated_template. The call sites should read shorter and more consistently. Every view model call site has to keep working once the helper's parameter names change.

In MessageViewModel, getMessageCount and pushMessage both call fetch with named arguments apiModel, parameter, liveData, succeedAction and failAction. The success callback for the count publishes it.data, and for the push it publishes the whole response. Failure maps it.code and it.message into ApiResult.Failure. The renamed fetch signature probably lives in BaseViewModel, so every named call breaks until it uses model, param, success and failure. liveData keeps its name. I only rename the arguments at each call site and keep the lambda bodies as they are, so each still sets the same LiveData value. That also keeps the difference between publishing data and publishing the whole response.

MessageTemplateListViewModel needs the same rename. The fragment also moves to observe(liveData) { } and passes templateId and textId to pushMessage, so the pushMessage signature probably changes too. Any other fetch callers still need a look. A test should confirm that success and failure still post ApiResult.Success and ApiResult.Failure with unchanged code and message.